From the product details screen, users cannot open a product's pictures in a full-screen overview. We want a new screen that shows product images full size, and it has to take part in dependency injection like the other activities.

The app component lists one Dagger module per activity, including MainActivityModule, CategoryActivityModule, ProductDetailsActivityModule and GoodsSizeActivityModule, all imported from the inject.activity package. A new image overview activity is being added. If its module is not in this list, Dagger never generates an injector for it, and injecting into it probably fails at runtime. So I import ImageOverviewActivityModule and register it in the component's module list, just after ProductDetailsActivityModule, since that is where the screen is opened from. This follows the existing one-module-per-activity pattern rather than folding the activity into the product details module.

Other work goes with this. The module itself needs writing, probably with a ContributesAndroidInjector-style binding like its siblings, which I still need to check. The activity needs declaring in the manifest, and product details needs a way to launch it. A test should confirm the overview activity starts from product details and gets its injected dependencies without crashing.